The ad unit model's fields have vague, inconsistent names for the ad's kind, its loading status, the time of its last load and its unit ids. They are read and written by the manager, the load callbacks and the full-screen show callback. Readers of the ad code cannot easily tell what each field means. I want clearer, consistent field names used everywhere, and the delayed-callback helper moved to a sensible package. Ad loading and showing must behave exactly as they do now.

The full-screen content callback reads and writes the ad item's fields directly. On dismissal it notifies the close listener. For an "interstitial" it clears `AdMobBean.isAppOpenShowing`. It then drops the close listener and, for "app_open" or "reward_interstitial", posts a `DelayedCallback` of kind 6 after 2000 ms. A failed show sets the status to "none". A successful show nulls the interstitial, rewarded-interstitial and app-open ads, sets `isAppOpenShowing` for an interstitial, sets the status to "none", sets the load time to -1 and bumps "daily_show_ad". Everything keys off `adType`, `status` and `loadTime`. Those names, along with `pid` and `pid2`, are hard to read next to each other.

Java fields can't be aliased. Keeping the old names as a second copy would let two fields drift apart. So I'm renaming them outright, to `type`, `state`, `lastLoadTime`, `adId` and `thirdAdId`, and updating every user in the same step. That means this callback, the interstitial, rewarded and rewarded-interstitial load callbacks, and the manager's config parsing and ad selection. The ad-network item classes should be written against the new names. `DelayedCallback` also moves out of its old package, so its import changes here. Other places that import it probably need the same update, and I still need to check them.

The string values themselves stay the same: "none", "fail", "suc", "interstitial", "app_open" and "reward_interstitial". Persisted or compared values are therefore unaffected, and behaviour should not change. A test should pin down three things. After a shown ad, the item's state is "none" and its last load time is -1. A failed show leaves the state at "none". Dismissing an app-open or reward-interstitial item schedules the delayed callback, while dismissing an interstitial clears the showing flag without scheduling it.